ne4 wraps Kotlin's lazy but presents itself only as a kotlin.Lazy, so code written against the project's own Lazy type cannot accept it. ne4 should be usable wherever the project's Lazy is expected, and its initializer should still run once, on the first read.

Today ne4 holds a kotlin.Lazy<Object> and implements kotlin.Lazy<Object> itself, with getValue() delegating to the held lazy's getValue(). I want it to implement the project's Lazy instead. That interface's accessor is get(), so the override becomes get(), still delegating to lazy.getValue(). I could keep the Kotlin interface and add a separate adapter, but ne4 already exists to connect the two, so an extra wrapper would only duplicate it. That fits the other cleanups, where gh0 now reuses LaunchedTask and ResourceHelpers.rectOf calls RectUtils.sized.

Any callers that use ne4 as a kotlin.Lazy or call getValue() on it still need a look and should switch to get(). kotlin.Lazy also requires isInitialized(). If ne4 overrides it elsewhere, I need to check whether the project's Lazy declares it, or drop the @Override. The class doc should name the project's Lazy. A test should show that the initializer does not run before the first get(), runs exactly once, and that repeated get() calls return the same instance.